Calls to StateLock.writeVoid in the server startup code cast their lambdas to VoidWriteAction, and sibling classes carry similar casts. These casts look redundant, make the code noisier and keep an import alive only for their sake. Remove them without changing what runs under the write lock.

In ServerComponent2.start() the whole startup runs inside this.getStateLock().writeVoid, and the lambda passed in is cast to VoidWriteAction. That cast is the only reason VoidWriteAction is imported here. I believe writeVoid already takes a VoidWriteAction, so the block lambda would infer that type on its own and the cast adds nothing. I still need to check that writeVoid has no overload with another functional interface, because such an overload could make an uncast lambda ambiguous and would explain why the cast was written.

If there is no such overload, I drop the cast and the import. The body stays exactly as it is: the same services start in the same order inside one write action. SyncApiHandler and TelemetryRecorder have the same pattern, and ApiServiceComponent casts handler results, so I clean those up too. Nothing should change at runtime. The real check is that everything compiles without ambiguity errors, and that an existing startup test still sees the services start in order under the lock.